The API key type no longer exposes its raw string as `id`; it now provides it as `value`. Repository code that still reads `apiKey.id` must switch so that location requests, including the forced-center-position lookup, keep sending the key and keep compiling.

In this location repository, getForcedCenterPosition passes `apiKey.id` to `isForcedToSetCenterPosition` along with the region, city and town id lists. It then maps the response through `ForcedCenterPositionMapper.toDomain`. The key's raw string is now read from `value`, so this call site has to read it from there too. The doc comment above the method names the property, so it should say `apiKey.value` instead. Behaviour should otherwise stay identical: the three lists are still passed through unchanged, empty ones included. The mapper is untouched.

I'm not adding a compatibility alias for `id`. Updating every reader keeps one name in use. The same rename applies in the article, targeting-label and inquiry repositories. Any remaining `.id` reads on the key probably still need a search across the project. A test can stub `isForcedToSetCenterPosition` and check that it receives the key's `value` and the three lists exactly as given, empty lists included.